The wallet card JSON adapter is hard to read and maintain. It calls Moshi through single-letter names such as `reader.r()`, `reader.X(options)`, `Util.j`, `Util.c` and `writer.w`, and it imports its small JSON helpers from vague top-level packages. Nobody can tell what each call does without guessing. Sibling adapters in the wallet and elsewhere are being moved to the normal Moshi API. I want this adapter to read the same way, against the standard Moshi types and the project's shared JSON helpers. Parsing and serialising a `Card` must behave exactly as it does now.

Today `CardJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `bg` and `cg`. It calls them through names like `Options.a`, `moshi.b`, `reader.r()`, `reader.X(options)`, `reader.i0()`, `reader.l0()`, `reader.l()`, `Util.j`, `Util.c`, `writer.d()` and `writer.w(...)`. Its helpers `IntFieldCloser`, `ReaderStart`, `IntFieldWriter` and `ResourceStrings` come from `jsonfinish`, `jsonread`, `jsonwrite` and `textbuild`. The logic is a normal generated Moshi adapter. It has nine option names, one each for Account, CVV, ExpDate, ExtId, Id, Name, Number, State and Type. It keeps a mask where each property read clears one bit. It calls the plain constructor when the mask equals -512, and otherwise calls a cached defaults constructor. The names hide all of that. The comments already have to explain what the calls do.

The cause is only naming. The calls line up one-to-one with Moshi's public API: `Options.of`, `moshi.adapter`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject` and `name`. So I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename each call to its real name. The sibling `ApplicationInformationJsonAdapter` is getting the same treatment, and new adapters such as `X752JsonAdapter` are already written against real Moshi, so this keeps the code consistent. The helpers move under `tj.tcell.core.json` rather than keeping their scattered package names. I still need to check that all four classes exist there with the same members, since `ReaderStart` and `ResourceStrings` are imported but their uses are outside the part I am editing.

I could instead drop the hand-written adapter and rely on codegen or reflection. That would change the constructor path and the error messages, though, and it is a bigger step than a rename. I also considered leaving the helper calls `IntFieldWriter.writeThenName` and `IntFieldCloser.writeLast` and replacing them with plain `name`/`toJson` pairs. I will keep them as they are. `writeThenName` writes a value and then the next key, which the surrounding comments rely on, and rewriting them would risk a subtle change in output order.

The behaviour to preserve is specific. The order of the names in `Options.of` sets the branch indexes, so it must not change. An explicit JSON null for any property still throws through `unexpectedNull` with the Kotlin and JSON names, for example "cVV" and "CVV", rather than falling back to a default. Unknown keys still have their name and value skipped. The -512 check and the defaults constructor lookup must stay identical. That lookup takes `AccountX`, four Strings and four ints, then the int mask and the marker. Only the marker's name changes, and I will update the comment that mentions it to match. `toJson` still rejects a null value with the same NullPointerException message about `nullSafe()`.

Beyond this file, the other generated adapters that use the old names need the same rename. An example is `MarketTreasureJsonAdapter`, which uses yet another set of short names. Anything that still depends on the `bg`, `cg` or old helper packages will probably stop compiling once those go away. I will search the project for remaining references before removing them.

A test should round-trip a fully populated `Card` and check that the keys come out in the order Account, CVV, ExpDate, ExtId, Id, Name, Number, State, Type. It should parse JSON with some keys missing and confirm that the defaults constructor fills the declared defaults. It should check that an explicit null for each field fails with a message naming that property, and that unknown keys are ignored. It should also confirm that serialising a null `Card` still throws.